ChangePasswordSupplier, in package o, still reaches into the change-password activity's package just to read a seed value for its FinishingViewModel.dispatch call. Several other classes in o have the same kind of link to activity seed holders. The supplier should stop depending on that activity class, so the activity package can change or lose its seed holder without breaking this supplier.

Today get() reads RouteKeys$Seed and LookupKeys$Seed, and it also reads ChangePasswordActivity$Seed.value(). That last value is the third argument to FinishingViewModel.dispatch, on both sides of the parity check. This is the only reason the file imports from pe.com.mivaria.blpm.android.client.profilesettings.newchangepassword. The sibling classes (IntegrationIdSupplier, ReportDataParcel, FrameMetricsCalculator, HostBinding, ParcelData) are dropping their activity-seed reads the same way, each getting a literal 0 in that slot. I'll do the same here, so all these call sites stay consistent. I'll pass 0 to dispatch in both branches, keep the other seeds and the constants 2096928677 and -2096928662 as they are, and remove the import.

The risk is that dispatch might use that argument to pick its result. ReportDataParcel notes that changing a single argument can send a call to a different accessor. So the main thing to check is whether a 0 there still produces the same StateFactory. A test should call get() and assert the returned factory's type and behaviour. The comment about the order of seed reads now names a change-password read that no longer happens, so it also needs a look.